Across the presenters, parameter and local variable names do not say what they hold. HomePresenter takes `districtCode` for what is really an area name, and it calls each advert in its loops `small`. Similar mismatches exist elsewhere, such as `limit` or `isRefresh` for a page number. Rename these so the names match what the API expects. Callers can then pass the right values without guessing. Behaviour must not change.

In HomePresenter, `getCurrentCity(String districtCode)` passes its argument straight to `AreaApi.getCurrentCity`, and the Javadoc says the lookup is by district code. That value is meant to be an area name, so the parameter becomes `areaName` and the Javadoc says "area name". Both advert callbacks, the one ending in `setAdvertList` and the one ending in `setRecoList`, loop over `getListData()` and print each item into a local called `small`. That name says nothing about an `AdvertInfo`, so it becomes `advertInfo`. I'm leaving the loops and the `System.out.println` calls alone, because this is a naming pass only.

Renaming a Java parameter or local changes no signature, so callers and the contract interfaces still compile. The HomeContact presenter interface probably declares the same `districtCode` name, though, and I should check it so the declaration and the implementation agree. AreaPresenter has the same `getCurrentCity` and a `getAllArea(districtCode, pageNum)`, and its Javadoc says it mirrors HomePresenter, so it gets the same rename. The other presenters have the same problem, for example `limit`/`isRefresh` where `pageNum` is meant, vague login arguments, and `part1`/`part2` in uploads. I'll fix those in the same pass and keep the argument order as it is. Behaviour stays the same, so no new test is needed. Existing presenter tests should pass unchanged, and a build is enough to confirm nothing broke.